The DI factories in di.factories, ClientFactory among them, take their dependencies through an oddly named provider type, z71.a. They also null-check @Provides results through an equally unclear helper, y51.d.f. That makes the factories hard to read and inconsistent with standard Dagger-generated code. They should use the standard javax.inject provider type and Dagger's own precondition check, so the wiring reads like ordinary Dagger output.

Right now ClientFactory stores an a<CompositeAnalyticsTracker> and takes that type in its constructor and in create. provideClient wraps module.createAmazonTracker(analyticsTrackerArg) in d.f, which probably rejects a null return from the module method. It is unclear what a and d really are, so anyone reading the factory has to guess. The sibling factories (ConfigFactory, StoreFactory, LoaderFactory, ManagerFactory, NavigatorFactory) follow the same pattern, so I'm moving them all over together rather than leaving a mix.

I'll change the field and parameter types to javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides in provideClient. I'll keep the class implementing y51.b, because changing the factory interface would spread much further. Callers of create and the constructor that still pass an a instance will break, so every call site, probably in the generated component, needs a look to confirm it hands over a Provider. Whether a already extends Provider also needs checking. A test should check that provideClient returns the module's tracker unchanged. It should also check that a null from createAmazonTracker still fails with a NullPointerException, which is the behaviour checkNotNullFromProvides is meant to give.